When a request for several users partly fails, reading a child request's errors gives the wrong answer. A child does not carry its own orchestration id, so the failed child's error does not name the taken login, and the parent or a completed child can report errors that are not theirs. Each child should report only its own failure, and the parent and completed children should report none.

Today the engine runs each item of a multi-item request through the kernel, but the orchestration id is never saved on the child request. getRequestError then works from an id that does not belong to the child. It also calls setOrchestrationErrors for the parent's orchestration before it checks isProcessCleanedUp, so the parent can pick up a message even after its process state is cleaned up. On top of that, when the failure reason has a message of its own, that wrapper message is used rather than its cause's, and the cause is where the taken login is named. My plan has three parts. Each item's orchestration id goes on its child request through updateRequestOrchID, and the pid is taken from an OrchestrationException when orchestrate throws. The parent's errors are read only while its process state still exists. The cause's message is preferred when there is one.

I considered leaving the child's id empty and taking errors from the parent's child processes. That still could not tie a message to the right child, so a per-child id is the cleaner fix. One edge case: if orchestrate throws with no pid, the child stays without an id. The test creates a user with one login first, then submits two new users, one of them using that login. It checks that each child's orchestration id differs from the parent's. The failed child must have exactly one error containing the quoted login. The other child and the parent must have no errors.